The SSL terminal screen no longer works since the shared network terminal base fragment moved to the androidx Fragment class. SslTerminalFragment still overrides lifecycle and menu callbacks under short, unclear method names, so they no longer hook into anything. Its view setup, attach handling, options menu, certificate-details action and state screens are never reached. Bring it in line with the androidx Fragment API so the SSL session starts, the menu and "details" item appear, and the certificate prompt reconnects properly after the user confirms, the same way the SSH terminal does.

Right now SslTerminalFragment overrides methods named a, b and c, calls helpers such as y(), n(), h(), k(), i() and m(), and builds transactions typed as b.j.a.o. NetworkTerminalFragment now extends androidx.fragment.app.Fragment, and its own callbacks use the real names (onCreateOptionsMenu, setArguments, getChildFragmentManager, isAdded). So these short-named methods either fail to compile or become unrelated methods that the framework never calls. That means no onViewCreated, so the SslSocketConnection is never built. It also means no options menu, no onOptionsItemSelected for menu_details, and no dispatchState transaction that works.

I'm going to rename each override to its framework name based on its signature and what its body does. a(LayoutInflater, ViewGroup, Bundle) becomes onCreateView. a(Context) becomes onAttach. a(Menu, MenuInflater) becomes onCreateOptionsMenu. a(View, Bundle) becomes onViewCreated. b(MenuItem) becomes onOptionsItemSelected. c(Bundle) becomes onCreate. The helper calls follow the same mapping NetworkTerminalFragment and SshTerminalFragment already use. y() is the parent fragment, n() is the child fragment manager, h() the activity, m(Bundle) setArguments, c(int) getString, a(Intent) startActivity. I read y().O() as the parent's menu visibility, and i() as setMenuVisibility. I read y().G() and k() as the user-visible hint getter and setter, matching how ReconnectTerminalFragment in the base class is being converted. I'm keeping the mechanical renames consistent with the sibling fragments rather than restructuring things. Moving menu handling to MenuProvider, or dropping setUserVisibleHint, would be a larger behavioural change to make while the base class is still mid-migration.

In dispatchState I'll write the transaction as a FragmentTransaction from getChildFragmentManager().beginTransaction(). It replaces content_frame with the state fragment under the tag "state", commits with commitAllowingStateLoss, and then calls executePendingTransactions. That mirrors what connectionPoller in the base class now does. It matters because dispatchState can be reached from connection callbacks after the activity has saved state, and a plain commit would throw there. The connecting screen and the state screen also share the "state" tag, so replacing it keeps only one of them in the frame.

The snackbar confirm path needs a look too. It marks the session to accept the certificate and calls connect2(), then also calls start2(). The SSH login listener now only calls connect2(), so I'm going to drop start2() here and let connect2() carry the reconnect, to avoid starting the session twice. Before relying on that, I still need to confirm in SslSocketConnection that connect2() on its own gets the session fully running.

There are some edge cases. getParentFragment() is non-null only because this fragment lives as a child of the tab fragment. If it is ever hosted directly, onAttach and onCreateOptionsMenu will throw, so I'll check how TerminalTabFragment adds it. onCreateOptionsMenu returns early when the parent isn't user-visible, so only the visible tab adds entries. The connected menu still depends on statusText being empty. The details intent must keep passing the Serializable certificate under "certificate".

Other pieces also have to move along with this. LoginFragment and ConnectingFragment are being converted too, and every other subclass of NetworkTerminalFragment needs the same renames. Tests should pin down a few things. onViewCreated should run and configure the host and port from the profile values. The SSL menu should be inflated only when the parent's menu is visible. A certificate-error state should put exactly one fragment under "state" in content_frame, even when it is dispatched after onSaveInstanceState. Choosing menu_details should start DetailsActivity with the certificate extra. Confirming the snackbar should call connect2 once.